The EQ comparison functor carries a local `EXTENDED_LOGIC` switch in each of its series/series, series/scalar and scalar/scalar calculations. It is hard-wired to false, and the code it guards is never used. That code is also not correct: if the switch were ever on, each loop would stop after the first element and the switch would fall into the next type's case. The guards make every branch hard to read and make the real rules for missing values harder to see. I want the dead option gone, with results that do not change for any input.

Today each of the three calculation methods starts by declaring `EXTENDED_LOGIC = false`, and every type case in the two series methods checks it three times. Inside the missing-value branch, the value comparison would replace the status comparison. At the end of the loop body, `continue` or `break` is chosen on it. After the loop, the case leaves the switch only if `!EXTENDED_LOGIC || size == 0`. The scalar method uses a single `if (!EXTENDED_LOGIC) break;`. The flag is a local constant that nothing can set, so the reachable behaviour is simple. When either status is missing, the result is `s1 == s2`. Otherwise the result is the value comparison. Every element is visited, each result status is set to 0, and each case ends with a `break`.

The problem is clutter, not a wrong result. But the unreachable path is worse than unused. With the flag true, the loop would `break` after element 0, and a non-empty series would fall through into the next case. There it would reinterpret the value arrays as a different primitive type, and the chain would end in the default `InternalErrorUchkException`. A reader has to work through all of this to confirm that the live path is sound. A comment even explains why `size == 0` is in the exit test, which is reasoning about code that never runs.

I could turn the flag into a real option or field, since the code seems to hint at one. I'm not doing that. No caller asks for it, the guarded logic would need rewriting before it could work, and "compare the raw values even when a status is missing" would go against the rule the comments describe. So I'm removing the flag outright. The missing branch keeps only the status comparison, the loop body ends after `s[i] = 0`, and each case ends with a plain `break`. The comment about the empty series goes, and the comment in the long case loses its mention of the flag. The comment above the default label still talks about the last case falling through. After this cleanup no case falls through, so that wording needs a look.

Edge cases stay as they are. An empty series still leaves the switch through the `break` and never reaches the default case, so it still gives an empty result rather than an exception. The status reset still comes after the comparison, which matters because `s` and `s1` are the same array. Codes 4 and 9 still share the long comparison. The scalar method still returns status 0 even when an input was missing.

Other element-wise comparison functors probably use the same kind of dead local switch. NE looks like it does, with `notna`. It is worth cleaning those in the same pass so the family reads alike, but each one's behaviour has to be checked on its own rather than assumed.

Tests should fix the live semantics so that this refactor, and any later one, can't change them. For each type code, and for the string case, in all three method shapes: two defined equal values give true and unequal values give false. One missing value against one defined value gives false, whatever the underlying values are. Two missing values with identical status bytes give true. Every element of a multi-element series is evaluated, not just the first. Result statuses are all 0. An empty series gives an empty result without an exception. An unknown type code still throws `InternalErrorUchkException`.